Many repositories in the data layer pull their JSON serializer and HTTP client from the Koin scope under unclear type names (N6.c_2 and Q6.C_2) rather than the real kotlinx.serialization Json and OkHttp OkHttpClient types. This makes the wiring hard to read. Worse, if the shared definitions are registered under the real types, these lookups do not match them, and building the repositories or Retrofit fails at runtime. Every lookup should ask for Json and OkHttpClient by their real types so the whole dependency graph resolves consistently across modules.

DataModule is a single Lambda whose switch builds each Koin singleton. Several cases fetch a JSON codec with scope.get on the KClass of N6.c_2 and pass it into the repository constructor. These are NotificationRepositoryImpl, KbRepository, PlannerRepository, FeatureFlagsRepository, ModerationRepository, ReportRepository and SubscriptionRepositoryImpl. The Retrofit case does the same kind of lookup on Q6.C_2 for the client it hands to ApiClientKt.createRetrofit together with apiBaseUrl(). The comments around that case say AuthApi and AppUpdateApi are created from this Retrofit, so the client it resolves matters for most of the network stack.

The names N6.c_2 and C_2 are unclear. From how they are used, one is the serializer these repositories use, probably kotlinx.serialization's Json, and the other is the HTTP call factory, probably okhttp3.OkHttpClient. Koin resolves strictly by the KClass it is given through Reflection.getOrCreateKotlinClass. A lookup therefore only works when it names exactly the class the definition was registered under. If the Json and OkHttpClient singletons are declared under their real types, as I expect they are or soon will be, every one of these gets throws a missing-definition error when the repository is first requested. That is the failure I want to remove. The readability gain comes with it: json typed as Json says what it is.

I could leave the opaque types and add alias definitions under N6.c_2 and C_2. That would mean two registrations for one object, and a risk of two different instances of what should be a single shared client or codec. Renaming the lookups keeps one definition per type. Each consumer then gets the same singleton. I'm also not changing any constructor signatures here. The repositories receive the same values, only typed honestly at the call site. That still depends on their constructors taking Json and OkHttpClient, which needs a look in each repository class.

The imports need tidying. kotlinx.serialization.json.Json and okhttp3.OkHttpClient get imported, and the Q6.C_2 import goes away because nothing in the file should reference it afterwards. The fully qualified N6.c_2 references had no import, so they just become the simple name.

The same lookups exist outside this file, and all of them have to move together, or the graph stays half broken. In AiModule, AiRepository, AiScanRepositoryImpl and AppUpdateManager each take the Json. HttpClientHolder takes the client, and its comment says it resolves the same definition DataModule's Retrofit uses, so that comment should name OkHttpClient. In ModuleDefinition, AiChatRepositoryImpl takes the Json and the image loader builder takes the client, wrapped in an a6.f_2, as its call factory. The other definition sites still need a look so no stray N6.c_2 or C_2 lookup survives. That includes whichever module registers Json and OkHttpClient. If one survives, that single consumer fails while the rest work.

For tests, a Koin module verification should load all modules together and resolve each repository touched here. Resolving RoleRepository, FlagsCache, LocalJsonStore, PlansCache and the other dependencies named in the comments should then work with no missing definitions. I'd also check that the Json handed to two different repositories is the same instance. The OkHttpClient used to build Retrofit and the one in HttpClientHolder should be the same instance too. Both confirm that single definitions are shared rather than duplicated.